The question-asking tests never cover the draft box. Today nothing checks that a question a user types and then abandons actually lands in the draft box, or that it can be removed from there. I want a test for this flow. A user fills in the person and a description, backs out, and picks "放弃" (discard), and the ask screen closes. The draft box then shows the unposted question under its default tab. Through the edit mode, the user can select the draft, delete it, confirm, and see the success toast and the empty-state message. This protects a user-facing flow that could silently lose or strand drafts.

QuesAskTest already drives QuesAskActivity through Robolectric with helpers like fillPerson and describe, and checks posted questions through QuesUsers.myAsks. Nothing exercises the path where a question is started but not posted. That path should leave a draft behind, and MyNewDraftBoxActivity should list and delete it. I'll add a test beside the anonymous-posting one. It logs in a separate user ("draft"), loads ask types, and launches QuesAskActivity with the second main ask type, the same way the other tests do. It fills step 1 and describes "下半年适合创业吗？". Then it presses back twice: probably the first press steps back from the description page and the second raises the leave dialog. It picks "放弃" and asserts the activity is finishing. That pins down the contract: discarding the dialog still keeps the text as a draft.

Next I build MyNewDraftBoxActivity and take its decor view. I check the "草稿箱" title and that rb_reply is the checked tab by default. Drafts probably load asynchronously, so I wait for the question text with TestApp.waitFor and don't assert right away. For deletion, "编辑" should reveal a per-row draft_delete_img check box and the delete_btn. I tick the row for this question with QuesUsers.inRow, press delete_btn, and confirm "删除" in the dialog. The test then expects the "删除成功！" toast and, after waiting, the empty text "您还没有保存过提问！".

A fresh user keeps earlier tests' drafts out of the list, so the empty state holds. The one new import is MyNewDraftBoxActivity. This assumes the QuesUsers helpers (text, find, inRow, clickInDialog) already behave as used, and that still needs a check before relying on it. The test asserts only visible outcomes, not how drafts are stored.